The teacher cache and several neighbouring manager classes are hard to read. Parameters carry misspellings such as "teching" and abbreviations such as "teacId", loops use one-letter variables that shadow or blur what they hold, an unused local lingers, an array uses the C-style declaration, and page queries go through raw ArrayList casts that hide the real types. Please tidy the naming and typing across these classes so each variable says what it holds. Behaviour must stay exactly the same, because other code depends on these caches keeping entries, ids and database calls as they are.

Today `updateTeaching` takes a parameter spelled `teching`, pulls its user into a local `tuser` that nothing ever reads, loops over the cache with `t`, and builds the stored copy as `teach` with nested `t`, `k`, `c` and `u` locals. Inside that method the letter `t` means a cached teaching in one place and a new teacher in another, which is exactly the kind of reuse that makes review slow. `updateTeacher` has the same pattern: `t` is the cached teacher in the loop and a freshly built teacher in the not-found branch, and `u` is the new user. `removeTeacher` takes `teacId`, and `saveAll` declares `int userIds[]`.

My plan is to rename for role rather than type. Loop variables over a cache become `cached`, the id-only copy in `updateTeaching` becomes `shell` (matching the Javadoc, which already calls it a shell), and its pieces become `teacher`, `klass`, `course` and `user`. In the not-found branch of `updateTeacher` the new object becomes `copy`. I delete the dead `tuser` local outright instead of renaming it. The array declaration moves to `int[] userIds`. The same naming style carries into the other managers: `feed` and `creator` in `KClassFeedManager`, `source` and `cached` in `UserCache.updateUser`, `held` in `RoleHolder`, `courseId` and `candidate` in `CourseManager`, and a doc comment example follows its parameter's new name.

The two raw casts are the one spot that is more than cosmetic. `(ArrayList) (this.teachingDbService.queryPage(0,count))` and the matching cast on `findPage` are unchecked, and the comment even admits the cast needs the result to be an ArrayList. Assigning the result straight to `List<Teaching>` and `List<Teacher>` is cleaner, but only compiles if those methods already return those generic types, so I still need to look at their signatures before dropping the casts. If one returns a raw or differently typed list, that method's signature needs fixing first rather than bringing a cast back. Dropping the cast also removes a possible ClassCastException if some implementation returns a non-ArrayList, which does not alter behaviour for the cases that work now.

I'm choosing plain renames over restructuring, for example replacing the `have` flag loops with streams or lookups, because the task is readability with identical behaviour, and reshaping the control flow would make it harder to confirm nothing moved. Comparisons stay as they are: `cached.getId().intValue() == teaching.getId()` and `cached.getId() == teacher.getId()` keep their current forms, and every setter and database call stays in the same order. The feed deletion comment about removing inside a for-each before `break` still holds with the renamed `feed`.

While renaming I have to watch for capture. In `updateTeacher`, naming the found-branch local `user` is fine because it lives inside the `if(teachUser != null)` block, and the not-found branch declares its own `user`. In `updateTeaching`, the new `teacher`, `klass`, `course` and `user` locals sit in separate `if` blocks, so they don't clash. Giving the not-found object its own name, `copy`, also makes it easier to see that the branch adds `teacher` to the list rather than `copy`. That mismatch needs a separate look, outside this rename.

Since nothing should change, tests should pin current behaviour. One test checks that `updateTeaching` with a new id stores a shell carrying only its own id and the teacher, class, course and user ids, leaving null references unset, and that a repeated id adds nothing. Another checks that `removeTeacher` drops the first matching teacher, asks `UserCache` to remove its user, and deletes that same id from the database. A third checks that `saveAll` leaves a zero slot for a teacher without a user, and that the loading paths still fill the caches once the casts are gone.